The hue/brightness adjustment task for layers still refers to the old names for its collaborators: the colour-picker holder that owns it, the progress-slider widget, the editor reached through the holder, the screen-size field in Utils and the Utils hue/brightness pixel helper. The rest of the layer menu code and Utils have moved to a new naming scheme, and LayerActionTask already uses it, so this task no longer lines up with them. It should use the same names while keeping the dialog's behaviour exactly as it is. That way the build stays consistent and the layer hue/brightness dialog keeps working.

Right now HueBrightnessTask holds a ColorPickerHolder host and two ProgressSlider bars. Its run method reads both progress values and reaches the Editor through host.editor to format the hue and brightness labels. It then draws sourceBitmap onto the canvas with the paint, before and regardless of the pixel pass. It reads Utils.screenSize, and if bitmap is non-null it normalises the hue, reads the pixels, passes them through Utils.adjustHueBrightness and writes them back. None of that logic is wrong. The problem is that the surrounding types have been renamed. LayerActionTask now takes a LayerMenuPopup and reaches DrawCore through its core field. Utils now exposes the screen size as displaySize. So this class has to follow.

I'm doing a straight rename and not keeping the old names alive through aliases or wrapper types. The task is built by the layer menu code, which already speaks the new names, and a second set of names would only drift. The field types and constructor signature switch to LayerMenuPopup and RangeSlider. The host's core field gives a DrawCore, and its activity is still used for the label strings. The screen-size read switches to Utils.displaySize, and the pixel helper call switches to Utils.shiftHue with the same arguments. The draw order, the hue wrap-around for negative values and the null check on bitmap all stay untouched.

Some points still need a look. RangeSlider should expose getProgress with the same integer meaning. Utils.shiftHue should take the pixel array, count, hue, brightness and scratch float array in the same order and with the same semantics as the old helper. Whoever constructs HueBrightnessTask, probably the hue dialog path in LayerActionTask, must pass the new types. A test should pin down that, for a fixed hue and brightness, the labels read the same formatted strings. It should also check that the resulting pixels match what the old helper produced, including a negative hue that has to wrap to its positive equivalent, and that a null bitmap still only triggers the source draw.